The itinerary screen test class has outgrown its purpose. Beyond checking that the options screen opens from the search, it builds its own repository against the stub backend, computes an itinerary, pushes it into the step overview, and then polls a live line-stops list with sleeps until it fills. That makes the class slow, timing-dependent and tied to the internals of the data layer and of the overview fragment. I want this class to cover only the search-screen navigation it was written for, with its imports and helpers trimmed to what that test actually uses.

Right now the class has three tests. The first, optionsOpenFromTheSearch, is small: it opens the search screen, navigates with action_itinerarySearchFragment_to_itineraryOptionsFragment, idles the main looper and asserts the current destination. The other two share a private overview() helper. It creates a Retrofit instance from the stub backend with a freshly issued device token, builds an ItineraryRepository by hand out of SearchApi, ItineraryService, PlaceService and an AppPreferencesStore over a throwaway SharedPreferences. Then it runs getItineraries inside runBlocking, takes the last emission, casts it to Success<Itineraries> and picks the first itinerary. Finally it navigates to the step overview with a bundle.

That helper is the problem. It repeats the repository's construction inside a UI test, so any change to the repository's constructor or the service set breaks this file even though the screen under test has not changed. The unchecked cast to Success turns a backend error into a ClassCastException rather than a clear failure. aTransportStepShowsItsLineLive is worse. It calls openStep on StepOverviewFragment directly, reaches through the child fragment managers of the nav host and the step fragment, and waits for the stops list with a loop of up to 100 idles, each followed by a 50 ms sleep. That is a timing-based wait on live backend calls. The flow it checks, favourites followed by two REST lookups, is probably better tested at the view-model or repository level, where other tests may already cover it. I still need to check that before dropping these assertions, so I do not lose coverage by accident.

I considered keeping the overview tests and pulling the repository setup into a shared fixture, or swapping the polling for an idling mechanism. Either would keep a UI test tied to the data layer and would still need the stub backend to answer within the test's time. What this class is good at is navigation, meaning which destination a given action reaches. So I am reducing it to that single concern and leaving the data-driven flows to tests that can drive them without fragments.

Once the two tests and overview() are gone, several imports lose their last user: SearchApi, bundleOf, RecyclerView, the flow last operator and the backend retrofit extension. They should go so the file compiles cleanly without warnings. Besides backing nav(), the navHost() extension existed only so the transport test could reach childFragmentManager. With that test gone, I can fold it into nav(), which just casts the fragment found by main_navigation_container to NavHostFragment and returns its navController. The Backend import stays, because searchScreen() and the class setup probably still use the stub backend.

Other files change alongside this one. Whatever the removed tests relied on, such as the fully qualified preference and service classes or openStep being reachable from tests, may be changing too. I need to confirm nothing else in the test sources still depends on what I remove here, and that the Robolectric config, with its instrumented packages and the support open helper shadow, is still right for the remaining test.

The remaining test should pin down one thing: after the search-to-options action and an idle of the main looper, the nav controller's current destination is itineraryOptionsFragment. It needs no backend data, no sleeps and no fragment internals, so it should be deterministic. If the overview and transport-step behaviour still needs an end-to-end check, that belongs in a separate effort with a proper synchronisation strategy, not a sleep loop.